When the push-creation request returns after the settings screen has been closed, the app crashes. When the server rejects the request, the user still sees the "push set" message. The reply should be ignored if the screen is gone, and a rejection should show an error and let the user retry.

In sendPush, onResponse unconditionally shows the set_push toast using getActivity() and then goes down the success path, which closes the activity. The Javadoc already admits the problem: if the fragment is detached before the reply arrives, getActivity() is null and the finish() call throws. There is a second flaw. Retrofit calls onResponse for any HTTP reply, including error codes. A 4xx or 5xx is therefore treated as a successful push, the screen closes, and the submit button stays disabled.

At the top of onResponse I'll return early when getActivity() is null. Next I'll check o.isSuccessful(). On failure I show error_set_push, re-enable submit, and return, following the comment's note that only the failure path enables the button again. I'll also update the Javadoc. onFailure probably has the same null-activity risk and still needs a look. Tests should cover a detached fragment receiving a response with no crash, and a non-2xx response that shows the error and re-enables the button.